When a user taps "结束充电" on a charging pile page and confirms "确定结束充电吗？" in the dialog, the stop request goes through, but the app does nothing afterwards. The user stays on the charging screen and never sees the settled order. After a stop, the app should behave as it does after a start: follow the order until it has ended, then open the order detail page so the user can see what they were charged. We also want a test covering this whole flow, from the button tap to the order detail opening.

In the state manager, the callback that fires after the stop request succeeds (it receives the `PEResponse<ChargingStatusInfo>` result and the `orderId`) has an empty body. Once the pile reports that the stop is done, nothing happens: no status polling runs and no order detail is loaded. The start path already polls status through `pullChargingStatus`, and that polling is probably what eventually opens `ChargingPileOrderDetailActivity` once the order ends. The simplest fix is to reuse that path. In the stop callback I call `pullChargingStatus(orderId, true, "/pe/app/charging/v1/status")` so the order is followed until it has ended, and the existing machinery then loads the detail.

I could instead start the detail activity directly from the stop callback. But the order may not be settled yet when the pile acknowledges the stop, so the detail could open with incomplete figures. Polling until the order has ended avoids that. I still need to check what the `true` flag means in `pullChargingStatus` and whether the start path uses the same flag. I also need to check that `onChargingStopped` doesn't start a second navigation, and that polling stops cleanly if the order has already ended by the first poll.

The test mirrors the existing start test: initialise the network, sign in, open pile "P1002", tap `right_btn`, and wait until "结束充电" appears. Then it taps that text. The text may sit inside a non-clickable view, so I add a small `tapText` helper that finds the TextView with exactly that text, walks up to the nearest clickable parent, and idles the main looper. The test then reads the dialog with `ShadowDialog.getLatestDialog()` and asserts that it says "确定结束充电吗？". Finally it clicks `charging_pile_dialog_right_button` and asserts that the next started intent targets `ChargingPileOrderDetailActivity`. That pins down the full chain from confirming the stop to the order detail opening.